Casting does not hand playback over cleanly. When a Cast session connects, the player repository does not reliably move to the Cast device, and a player engine picked up later never gets our event listener, so state and progress stop reaching the app. When the session ends, the app can stay on a disconnected Cast engine instead of returning to local playback. The UI and background jobs also lack one place to send play, pause, stop, skip, seek and speed requests. Connect, disconnect and user actions should all move playback correctly and keep the UI in sync.

Today the repository decides which engine to use inside `getPlayer`. It checks whether Cast is available and whether the session from `castManager.sessionManager?.currentSession()` is connected, and then returns either the Cast engine or a local `NobexPlayer`. It never records the result as the engine in use, and it does not attach a listener to it. The listener goes on only once, in the media-session setup, to whichever engine `getPlayer` returns at that moment. After a switch between local and Cast, the new engine reports to nobody. That is the root cause of the stale UI.

I want one small helper, `useEngine`, that runs every time `getPlayer` returns an engine. When the engine is a different object from `exoPlayer`, it stores it and attaches a `PlayerEventListener2`. The check is by identity, so the frequent calls to `getPlayer` stay cheap and the listener is not attached again. I prefer this to re-attaching the listener in every caller, because the media-session setup already shows how easily a one-time attachment falls out of date. The session lookup also moves to `currentCastSession`, matching the `SessionManager` API that the Cast wrapper now uses directly.

Connect and disconnect need explicit entry points. `switchToCast(reload)` asks `castManager.takeSession()` for the Cast engine and does nothing if that returns null. Otherwise it stops and releases the local engine, adopts the Cast one, and reloads the current item on the main scope, but only when `reload` is set and the playlist has a current item. `refreshCastState` is the other direction. It acts only when the current engine is a `CastPlayerWrapper` and the session is no longer connected; in that case it stops and releases the Cast engine and adopts a fresh `NobexPlayer`. The `setState` override lets the Cast side show BUFFERING while a session connects, by sending the state through `onPlayerStateChanged` on the main scope. Both are overrides, so the interface they come from and the code that calls them still need a look.

On edge cases: a connect with no session must not tear down local playback, which is why the null check comes before any stop. A disconnect while the local engine is active must be a no-op. A reload with an empty playlist must not start anything. In the media-session setup, the notification style's token assignment becomes a call to `setMediaSession(token)`.

The UI and the jobs also need one surface to call. I'll add thin public members that forward to the existing coroutines and jobs: play, stop, pause and resume, skip, seek by position or fraction, speed, start seeking, and refreshing the state. I'll also expose the player, the current playlist and the player state as a `StateFlow`. `handlePlayerAction` maps each `PlayerActionModel` action to the matching call, uses `isManualPress` as the user flag, and logs any action it does not handle. A `PlayerRepository` typealias gives the jobs and view models the name they refer to.

Tests should cover these cases:
- `switchToCast` is a no-op when there is no session, and reloads only with `reload` set and a current item.
- `refreshCastState` changes nothing while connected or while on a local engine.
- Repeated `getPlayer` calls attach the listener once per new engine.
- Each action in `handlePlayerAction` reaches the right job with the user flag passed through.